Changing my phone number in profile settings only rewrites the number stored in the database and on the device. Nothing checks that I own the new number, and my sign-in stays tied to the old one. Afterwards, signing in with the new number gives me a different, empty account, while the old number still opens mine. The new number should get an SMS code, and only the correct code should move the number, including the sign-in. An empty or wrong code should change nothing and should tell me what went wrong.

Today `ChangeNumber`'s change handler rejects an empty number. Otherwise it builds `newMobile` from `countryCode` and the typed digits and then updates `user/<uid>/mobile`, the `mobilenumber/<code>/<number>` index, the stored mobile in `PrefsManager` and the cached `myAccount`. It never goes through FirebaseAuth. The phone credential behind the uid still belongs to the old number. That breaks the point of the index: phone sign-in with the new number no longer resolves to this uid.

I want the same phone-auth flow that `VerifyPhone` uses. I build `PhoneAuthOptions` for `newMobile` with a 60-second timeout. `onCodeSent` keeps the verification id and shows `layoutVerification` with a code field and a verify button. `onVerificationCompleted` handles instant verification, and `onVerificationFailed` shows a toast. I keep `newCode` and `newMobile` with the pending verification so the database writes use the number that was actually verified. The numbers must not be re-read from the picker, which the user may have changed since. The credential has to be attached to the current user rather than used to sign in. A plain sign-in with a phone credential would land on whatever account owns that number, or create a new one, and the uid would not follow. Only after the auth update succeeds do I run the existing database, prefs and cache writes and show "Number changed". On failure I toast "invalid code" and leave everything untouched. The layout needs `edit_text_code`, `button_verify` and `layoutVerification`.

The test should show that the verification section is visible after `button_change`. An empty code should give the error "Enter verification Code.". A wrong code should give the "invalid code" toast and leave both `user/<uid>/mobile` and the displayed current number at the old value. The right code should move everything. After signing out, signing in with the new number must return the same uid, and the old number must not. That last check is the real fix. Reading the sent SMS code relies on a test helper (`lastSmsCode`) that still needs a look in the shared test base.